Several QQ plugin flows misbehave. A QQ share never reports back, because the share activity closes before QQ answers. Asking for user info while signed out, or after the token has expired, never calls the callback. The integration check has three faults. Its missing-app-name error also lists the missing permissions. Every call can add the same test-key error again to a shared list. It can fail when no appId is set. Callers depend on exactly one callback per request and on accurate setup diagnostics, so each of these needs fixing and covering with tests.

The share path works like this. KTPluginQQ.postStatus starts KTQQActivity, and KTQQActivity calls KTPluginQQ.tencent.shareToQQ with an anonymous IUiListener. In the pending-params branch it then clears pendingParams and calls finish() straight away. The activity has no onActivityResult, so whatever QQ sends back has nowhere to go, and the listener's onCancel and completion handlers probably never run. The fix is to keep the listener in a field, shareListener, and add an onActivityResult that hands the data to Tencent.onActivityResultData with that listener. Only then does the activity finish. Keeping the early finish() and trying to deliver the result some other way would still leave nothing alive to receive the result intent.

The share helper in the test has to follow the real order of events. It builds KTQQActivity from the started intent and takes the next activity started for result. It checks that the target package is com.tencent.mobileqq, and it feeds back RESULT_OK with the outgoing extras. Finally it asserts that the activity is finishing. That checks two things: the activity waits for QQ, and it closes once the answer arrives. Every existing share test goes through this helper, so all of them now cover the round trip.

For requestUserInfo, the session check has two branches that end without a dispatch. One is when there is no usable session. The other is inside the ready check, when an expired token leaves the SDK not ready. Both should call dispatchExecutionFailure with 11007 and the sessionInvalidTitle string, so the caller always gets an answer. The test covers both cases. For the signed-out case it uses a fresh plugin built after setting KTPluginQQ.tencent to null, which is what a cold start looks like. For the expired case it signs in, saves an account whose token exit time is in the past, and calls requestUserInfo again. I am adding freshPlugin as a helper because the static tencent field would otherwise carry state over from earlier tests.

integrationError currently adds the test-key error to this.errors, the list built in onCreate, so each matching call leaves one more duplicate behind. It also calls this.appId.equals(key), which fails when appId is null. I will have it build a copy of the onCreate list, add to the copy, and return the copy. I will also write the comparison as key.equals(this.appId). The missing-app-name error has its own problem: its content is built by appending every entry from the missing-permissions list, which mixes two topics into one message. Removing that loop keeps each error about its own issue.

The setup test creates both faults together. It sets the package's requestedPermissions to null, so INTERNET is missing. It also wraps the context with Resources whose getIdentifier returns 0 for app_name. With that context it expects exactly two errors. The first should mention android.permission.INTERNET, and the second should not mention android.permission at all. The test passes null params, so it does not cover the test-key path. Whether a null appId is handled correctly further up in onCreate still needs a look.

Finally, I am extending signOutForgetsTheAccount to clear authorization on a fresh plugin before any sign-in. It asserts that the result is null. This pins down that signing out with no prior session is a harmless no-op. I will check the clearAuthorization path with a null tencent to confirm it behaves that way and is not relying on leftover static state.